The ticket details screen's view model and its item builder are wired under names that do not agree. The view model's constructor and the flights module use a numbered builder name that says nothing about its purpose. The details view model factory and the flights component refer to the builder under yet another name. Because of this the dependency graph does not line up and is hard to follow. The builder should carry one descriptive name tied to the ticket details screen, used the same way everywhere it is provided and injected, so the flights component builds cleanly.

Today `DetailsViewModelFactory` holds a `Provider<TicketCardItemsBuilder>`. It accepts that type in its constructor, in `create` and in `newInstance`, and it passes the builder straight into `new TicketCardViewModel(...)` as the third argument. `TicketCardViewModel` declares that parameter, `ticketCardBuilder`, as `FlightItemsBuilder3`. The `FlightsModule` provider that builds it from context, common preferences and the locale flow also returns `FlightItemsBuilder3`. `DaggerFlightsComponent` declares its `ticketCardItemsBuilderProvider` as `TicketCardItemsBuilder`. So the provided type, the injected type and the constructor's parameter type disagree. The factory probably cannot compile against the view model as it stands.

I could patch just the factory and component to say `FlightItemsBuilder3`. But that keeps a numbered name next to `FlightItemsBuilder` and `FlightItemsBuilder2`, and it says nothing about which screen the builder serves. I'd rather give it one name that matches what it does, `TicketDetailsItemsBuilder`, in line with `DetailsViewModelFactory`. I'll apply it in the module's provider, the view model's constructor, the factory and the component's field and import. I'm leaving the parameter and field names (`ticketCardItemsBuilder`, `ticketCardItemsBuilderProvider`, `ticketCardBuilder`) as they are. Renaming them would ripple through generated wiring for no change in behaviour.

The argument order must stay exactly as it is: context, common prefs, builder, flights prefs, schedule API, search API, locale state. The javadoc on `newInstance` relies on the neighbouring parameters having different types, so a swap fails to compile. The builder class itself has to be renamed to match, and I still need to check for any other reference to `FlightItemsBuilder3` or `TicketCardItemsBuilder` across the project. The component also moves the transfer-airports filter to `AirportFilterViewModel2`. That covers the import, the provider field type and the view-model map key. `FilterTransferAirportsViewModelFactory` produces that type from common prefs and the locale flow. Fragments that look up the old class key will probably need a look too.

Above all, a test should pin down that the flights component compiles and resolves. Beyond that, `DetailsViewModelFactory.newInstance` should hand the exact builder instance it receives to the `TicketCardViewModel`, with the other arguments in their positions. It should also confirm that the component's view-model map resolves a provider under `AirportFilterViewModel2.class`, so screens asking for the transfer-airports filter still get one.